The client-transfer screens identify their backend requests by bare integer action codes such as 184. The same numbers are typed separately where each request is created and where its success or failure event is matched, across several presenters. A typo or a reused number would silently send a result to the wrong handler, and nothing in the code explains what a number means. The codes should have meaningful shared names, and behaviour should stay exactly as it is.

In this presenter, the checkUser request for "intrabank_transfer" is given action code 184 through BaseMelriniaRequestDataController. The event handler then switches on event.getActionCode() with case 184 in both the SUCCESS_REQUEST branch and the FAIL_REQUEST branch. Nothing connects those three literals except that they happen to be equal. The sibling presenters, ClientTransferPresenter and ClientTransferSmsPresenter, use 185 through 189 in the same way. 186 is notable because it is sent from one presenter and also from the SMS presenter, whose handler matches it. I want named constants in a single shared place, Action in the app package, and I'll use Action.CHECK_USER_EXIST_ACTION here.

A constant defined locally in each presenter would reproduce the duplication, so one shared holder is better. The constants must be compile-time int constants (static final int) so they still work as case labels. Their values must stay exactly the same numbers, because other code, and probably anything that logs or compares these codes, still relies on the integers. I also need to check that no other action in Action already uses 184–189. For each presenter, I'll confirm that every send site and every matching case moves to the same constant, because a half-converted pair would still compile and break the routing. There is no new behaviour to pin down. A quick check that the check-user success path still opens the next screen, and that the failure path still reaches its error handling, is enough.